The dialog click handlers in ImageDialog and the other dialogs name their button parameter `i`. That hides what the value is. The parameter should be named `which`, matching what Android's DialogInterface.OnClickListener calls it, so readers know at once that it identifies the clicked button. Nothing else should change.

In ImageDialog, `onOkClick`, `onCancelClick` and `onClearClick` each take a `DialogInterface` and an `int i`. None of the three bodies reads the int. `onOkClick` calls `applyResult()`, `onCancelClick` hides the keyboard for `url`, and `onClearClick` calls `clearImage()`. So `i` is a bare loop-style name for what is really the listener's button identifier. The same pattern runs through the other dialogs: DeleteWorkoutDialog, DiscardChangesDialog, DismissKeyguardDialog, RemoveAllCustomSoundsDialog, MinutesOptionDialog and more. Their lambdas also pass `(dialogInterface, i)` straight on to a handler.

I'll rename to `which` everywhere rather than dropping the unused parameter. Keeping the full `(DialogInterface, int)` signature keeps the handlers in the listener's shape, and probably keeps any method references or lambdas that pass them compiling. The rename only changes local names, so behaviour stays the same.

Where a lambda forwards the value, its parameter and the argument it passes have to change together. In RemoveAllCustomSoundsDialog, `which` goes after `removeAll`. There is nothing new to test. Compiling and the existing tests passing is enough. A quick search for any remaining `, int i)` dialog handlers would catch files I missed.